Permission names in the call controls are written as raw string literals, for example the Bluetooth connect permission in both the runtime request and the self-permission check. The same is done across the dialer's other permission code. A typo in such a string compiles without error and quietly breaks the request or the check. The wanted outcome is for every permission reference to use the platform's named permission constants, so the compiler catches mistakes, while behaviour stays exactly as it is.

In CallControls the BLUETOOTH_CONNECT permission appears twice as the literal "android.permission.BLUETOOTH_CONNECT". One use is in the ActivityCompat.requestPermissions call with request code 2. The other is in the ContextCompat.checkSelfPermission test that picks the next step when the result equals PERMISSION_DENIED. The comments stress that the requested name must match what the permission-result callback checks. Duplicated literals are exactly where a mismatch could creep in unnoticed. I'll import android.Manifest and use Manifest.permission.BLUETOOTH_CONNECT in both places. The resulting string is the same, so the step-string control flow, the request code and the denied/granted branching all stay as they are. BLUETOOTH_CONNECT only exists as a constant from API 31, so the compile SDK probably needs to be at least that. The constant is inlined at compile time, so older devices are unaffected.

The same substitution goes through the other permission sites in the project: PhoneCallUtils, RequestPermissionsActivity, CallLogNotificationsService and PermissionChecker. PermissionChecker includes SET_ALARM, whose constant resolves to "com.android.alarm.permission.SET_ALARM". I'm not adding a shared helper, because the platform constants already give one source of truth. The permission-result callback probably still compares against a literal or its own constant and needs a look. A test should confirm that the requested permission array and the checked name are both the platform BLUETOOTH_CONNECT value, and that the denied and granted paths still lead to the same steps.